The territory filter screen can leave the user stuck. Until the territory list has loaded, pressing back does nothing, because the screen waits for the list before it lets you leave. If the request fails, nothing happens at all: the loading dialog stays up, no message appears, and back still does nothing. Typing in the search box before the list arrives can also crash the screen. The user should always be able to leave this screen, and the existing filter should stay as it was when nothing loaded. A failed load should dismiss the loading indicator and tell the user it failed.

Right now the back handling in FilterByTerritoriesFragment only pops the back stack inside the `adapter != null` check. The adapter is created only when the territories request succeeds with a non-empty body. So on an empty result, a failure, or a slow network, back is a no-op, and the comments even say so. `onFailure` is empty, which means the `HomeActivity` dialog is never hidden on error. The search listener calls `adapter.getFilter()` directly, so a query typed before the list arrives probably throws a null pointer exception.

My fix keeps the dependency on the adapter only where it really exists. The checked IDs come from `adapter.getCheckedTerritories()`, so storing them via `getFilter().setTerritoriesIds` stays conditional. Closing the keyboard and popping the back stack move outside the check. With no adapter, the filter keeps its previous territory IDs, which is the right outcome because the user never saw or changed a selection. I considered creating an empty adapter up front to avoid the null checks. But then back would write an empty ID list and wipe the user's existing filter, so the null guards are the better choice. I add the same guard to `onQueryTextSubmit` and `onQueryTextChange`.

In `onFailure` I hide the dialog and show a short Toast. I do this only when the fragment `isAdded()`, since `getActivity()` may be null after detach. I also skip it when the call was cancelled, which probably happens when the user leaves the screen on purpose, so no error shows then. The comments need updating to match the new behaviour. A test should check four things: back pops the screen before the load finishes and leaves the filter IDs unchanged; back after a load stores the checked IDs; a failed call hides the dialog; typing before the load does not crash.